Progress-listener types are scattered across several holder classes: DownloadSupport, Downloads, Downloader, NetworkTasks, NetworkCore and Download. Each has its own nested ProgressListener. CountingTask and its sibling runnables should all accept one shared listener type, so that any listener works with any of these tasks without adapting or duplicating it.

CountingTask currently stores a DownloadSupport.ProgressListener in its source field. Its constructor and its static create factory take the same type, and it also carries an AtomicInteger counter and an int index. The sibling runnables use other holders' nested ProgressListener types: SkuCountRunnable, SkuCountTask, TagCountRunnable, CountedRetryTask, SkuInitTask, SkuReleaseTask, TagCleanupRunnable, TagSyncRunnable, SkuRunnable and ReleaseTaskRunnable. These are probably the same contract under different names, which is why a listener made for one task family cannot be passed to another. I'm changing the field, constructor and factory to the fully qualified app.download2.ProgressListener in every one of these classes at once. The alternative, adding bridges or adapters between the nested types, would keep the duplication alive.

The counter, the index and the constructor's assignments stay as they are. The run() body still needs a look, because it must only call methods that app.download2.ProgressListener declares. Every caller of CountingTask.create also has to pass the new type, and the old nested interfaces may be left unused. The Javadoc @see reference in TagSyncRunnable needs updating too. The main check is that the project compiles. A test could pass a stub app.download2.ProgressListener to create and confirm that run() reaches it, with the counter updated as before.